The identity-verification screens (ID capture, form, declined and on-hold status, and the digital ID screens) need their view IDs available by readable name from the shared ID table in `app.res2`. Today that table only has numerically named fields, each holding its own number, so the binding code for these screens has no names like a toolbar, camera view, capture button or yes/no buttons to look up. I want each of those views reachable by a descriptive name whose value tracks the app's generated resource IDs, so the screens bind and stay correct when resources change.

The `IdRes` class in `app.res2` currently holds fields such as `id2131362693`, each named after the integer it stores. Its class comment says the fields are static but not final, so they are read at run time and assigning one changes every later lookup. Nothing in it names the views that the identity-verification layouts use. The bindings for those screens probably go through this table, so they have nothing to refer to.

I will import the app's generated `R` class and add named fields whose values come from `R.id`. I considered following the existing pattern and writing raw integers. I am not doing that because numeric literals drift from the real IDs whenever resources are regenerated, and a mismatch shows up only as a missing-view failure during binding. Reading from `R.id` keeps the values in step with the resources. The IdRes tables in `app.beranda.resource` and `app.res.misc` are moving to the same approach. I am keeping the new fields static and non-final like the existing ones, so they follow the same run-time lookup rule. I am grouping them by purpose: the verifyid screens, the status screens bound by `binding.DetailScrollBinding`, and the digital ID part.

There are a few edge cases. `CONTAINER` and `FRAGMENT_CONTAINER` both point at `R.id.container`, the same ID as the lowercase `container` field. This is deliberate aliasing, and it is correct only if those screens really host content in that single view. Every referenced ID must exist in some layout, otherwise `R.id` will not have it and the build fails. Examples are `btn_no`, `btn_yes`, `toolbar_title`, `section_four` and `camera_view`. I still need to check that the layouts declare all of them. Some names, such as `title_text` and `subtitle_text`, also exist in other IdRes classes. They live in different packages, so there is no clash, but callers must import the right one.

A test should check that each new field equals its `R.id` counterpart, and that `CONTAINER`, `FRAGMENT_CONTAINER` and `container` hold the same value. It should also inflate the verification and status layouts and confirm that binding finds every required view instead of failing with "Missing required view with ID".